The gallery screen keeps its ad settings in a field called `adHelper`, but the field holds an `AdSettings` object, not a helper. The photo content screen has the same kind of mismatch. The field names should match what they hold, and should be the same across screens, so the code reads honestly.

In the gallery activity, a static `MivorioActivity.AdSettings` instance is stored in `adHelper`. Its only use here is in `shouldShowAd`, which calls `isEnabled(this, "none")`. The name suggests a utility class, which makes the type and its purpose harder to see at a glance. The content activity has the same problem: its copy is called `activityHelper`, so the two screens use different names for the same thing.

I'm renaming the field to `adSettings` in both activities so the name follows the type and matches across them. This is a rename only. The call and its `"none"` argument stay the same, and the field stays private and static. I'm keeping the instance per class rather than pulling it into a shared base field, because that would change structure, not just naming. Alongside this, I'm cleaning up other unclear names in the content screen and in `PhotoViewPager`. No behaviour changes, so a compile check plus a check that `shouldShowAd` gives the same result is enough.